The badge detail dialog crashes or breaks when Android re-creates it, for example after a rotation or after process death. The fragment only gets its badge and badge list through constructor parameters, so the system cannot restore it. It should survive re-creation and show the same badge and group as before.

BadgeDetailFragment currently takes the selected BadgesDetail and the ArrayList of entries as primary constructor parameters, and `badge` is a mutable property. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails, and nothing would carry the data over anyway. The usual fix is to keep a no-arg primary constructor and store the data in the arguments Bundle. Arguments are saved and restored with the fragment. I keep a secondary constructor with the old signature, so callers that build the fragment directly probably do not need to change. I turn `badge` and `badges` into properties backed by the arguments. The `badge` setter writes back into the bundle, so a badge switched inside the dialog also survives re-creation.

To use putSerializable, BadgesDetail has to implement java.io.Serializable. Its groupName is marked @Transient. If that stayed, groupName would come back as null after a restore instead of the "" default, which breaks the grouping logic that depends on groupName. So I drop @Transient. That Kotlin annotation probably also kept the field out of Gson, so I still need to check whether groupName now takes part in JSON mapping. The `badges` list holds Any, and every element must be serializable too, so I need to check what callers put into it. A test should re-create the fragment through the empty constructor with saved arguments and check that the badge, its groupName and the group list are the same as before.